Dialog setup in MultiCallback (and similarly in ActionRouter) passes a bare `1` as the style to `setStyle`. Readers can't tell which style is meant without looking it up. The call should state the style by name, and the dialog's behavior should stay exactly as it is.

In MultiCallback, the dialog is configured with setStyle(1, 2132082701) before its fields are set one by one. The first argument is a DialogFragment style. The value 1 corresponds to DialogFragment.STYLE_NO_TITLE. That fits the comment saying only the title, message and positive button are shown, because the title is drawn by the dialog's own content. I will use the named constant and add the androidx.fragment.app.DialogFragment import. Since the constant has the same value, nothing changes at runtime. I am leaving the numeric theme resource 2132082701 as it is, because it is a resource id and swapping it for a reference is a separate concern.

ActionRouter has the same pattern in its SelectFrequencyDialogFragment setup, so I'll make the same change there for consistency. No new test is needed beyond confirming the code builds. A check could assert that the dialog's style is still STYLE_NO_TITLE.